DispatchCoroutine extends Kotlin's SuspendLambda, but its two constructors, its create override and the casts in invoke all use a project-local ContinuationRef type instead of Kotlin's standard Continuation. The signatures therefore probably don't line up with what SuspendLambda declares and with what the coroutine machinery passes at runtime. I'd like the class to speak the standard continuation type throughout, so it builds against the real library and can be driven by ordinary coroutine callers, with no behaviour change in either of its two branches.

DispatchCoroutine is one class with two roles, picked by the branch field. One constructor takes a ThrottledEventDispatcher, three lists and three AtomicIntegers. The other takes a MediaAssetRef, a MediaAssetProcessor, an id, StreamSettings, a QueueSink, an options map and a VariantConfig. Both hand their continuation to super(2, continuation). The create override rebuilds an instance from the stored property fields. When branch is not 0 it uses the dispatcher constructor with branch 1. invoke casts its scope to CoroutineScope and its second argument to ContinuationRef, calls create, and runs invokeSuspend with Unit.INSTANCE. The invoke body is identical in both branches.

The problem is the type. SuspendLambda lives in kotlin.coroutines.jvm.internal, and its constructor and create are declared against kotlin.coroutines.Continuation. A create taking and returning ContinuationRef probably doesn't override the base method, so the @Override annotation is unlikely to hold. The cast in invoke would also fail for any caller that passes a genuine Continuation.

I could try to keep ContinuationRef by making it extend Continuation or by wrapping values at the edges. That leaves two names for one concept and still needs every override to match the base signature. So I'll import kotlin.coroutines.Continuation and use it in both constructors, in the create signature and return type, and in the local variables and casts inside invoke. I won't touch field assignments, branch selection or the Unit argument. The same substitution is needed in the sibling coroutine classes: CompositionBuilderCoroutine, UploadCoroutine, UploadAllCoroutine and TaskCoroutine. Any remaining references to ContinuationRef elsewhere still need a look before that type can be dropped.

A test should build each branch with a plain Continuation and call create on it. It should check that the result is a DispatchCoroutine whose fields map back to the right properties, and that the dispatcher path comes back with branch 1. It should also call invoke with a CoroutineScope and a real Continuation and assert it reaches invokeSuspend without a ClassCastException. The cast to CoroutineScope stays, so a scope argument of another type still fails as before.